Generic UI test helpers such as click, started, text and type are copied into several feature-specific support classes (the recruiter helper, the "me" and publish support classes, even a login test). Tests in one area end up borrowing helpers from another area's test code. There should be one shared home for these basics, used the same way by every test.

This recruiter activity test currently pulls click, started, text and type in as static imports from Recruiter. Recruiter should only hold recruiter-specific steps like answer, inDialog, row, rows, start and waitStarted. The project already has a shared TestSupport class, which CompanyCenterFragmentTest uses for advance. So I am pointing these four generic imports at TestSupport and leaving the recruiter-specific ones where they are. The same swap goes through the sibling recruiter tests, the "me" and main tests that use MeSupport.click, the publish, search, user, index and login tests that use PublishSupport.click, and the share test that reaches into PhoneLoginTest.

I also need to add a static import of TestSupport.next while Recruiter.next stays imported. Java allows two single-static method imports with the same name, and the calls then resolve by overloading. That probably works because Recruiter.next takes different parameters, but I should check every call site compiles without ambiguity. The same applies where PublishSupport.started is still imported next to TestSupport.started.

TestSupport's versions must behave exactly like the copies they replace. If they do, the existing assertions in these tests need no edits and passing them is the check. Once no caller is left, the duplicated helpers in Recruiter and the other support classes can be deleted.